When a shop opens its order record screen and has no consume records, it should see the "尚未有消费记录" empty message. The screen's paging and reply handling are also unreliable: pull-up skips a page, and pull-down does not start over.

Today the `add` marker in `GasStationOrderRecord` starts at 20 and rises by 20 before each pull-up, so the first pull-up passes 40 and pull-down never resets it. The `Result` field also keeps the last reply that parsed, so a catch block can read a stale code. On a first-page reply with null or empty data, a filled `xiaofeiJiluListBeanList` is set to null rather than emptied, which probably breaks anything still holding that list. I mean to start `add` at 0 and reset it to 0 on pull-down. I will null `Result` before parsing and clear the list in place instead of dropping it. I will also make the consume-list request send fromIndex + add, and update the comments to match.

The test opens the "订单记录" menu entry for a shop through the backend with no consume records and lets the backend settle. It then checks that the RecyclerView's first shown row is the empty view, with `tv_emptyview2` reading "尚未有消费记录".